On the PG room type screen, ticking the four-bed option behaves differently from the other three room types. Every tick, not just untick, sends a save request, and that request always marks four-bed as inactive. This also happens when saved room types are restored on load. Each save opens a "processing..." dialog that is only hidden, never dismissed. A failed request leaves it spinning forever, and leaving the screen mid-request can leak it. Checking four-bed should behave like the other options, and the progress dialog should always close on success, failure, a repeat save or leaving the screen.

Right now the fourCheck listener clears roomTypeParams, fills in occupancy "FOUR" and an empty id, then unconditionally serialises the map into roomTypesJson and calls saveRoomTypes(). The comment above it says as much: it saves on every change and always sends "active" as "false". A user ticking four-bed therefore tells the server four-bed is inactive. And because the restore path calls setChecked(true), which fires the listener, a restored four-bed entry also triggers that wrong save and a progress dialog just from opening the screen.

The smallest consistent fix is to guard the serialise-and-save pair with !isChecked. Building the params on every change can stay as is. Then an uncheck saves with "active" false, like the other three listeners, and a check only updates selectedRoomTypes. I'm not reworking the other listeners or merging the four into one helper. That would be cleaner, but it widens the change beyond the bug. The comments on the fourCheck listener and in the restore block both describe the old save-on-every-change behaviour, so both need rewording to say only an uncheck is saved and a restored entry triggers no save.

On the dialog side, saveRoomTypes() creates a new ProgressDialog into the progressDialog field each call. The success callback calls progressDialog.hide() through the field. If two saves overlap, the first response hides the second dialog and the first is orphaned. Hiding also keeps the window attached. To fix this, I'll dismiss any existing dialog before creating a new one, capture the new one in a final local, and have the callback dismiss that exact instance. Each request then closes its own dialog. I also need an onError(VolleyError) override that dismisses the dialog, otherwise a network failure leaves it up. I still need to confirm ApiRequestHandler actually declares onError with that signature, so that the override compiles and is called. That also means importing VolleyError.

For leaving the screen, I'll override onDestroyView to dismiss the current progressDialog before calling super. One edge case is a response arriving after the view is gone. The callback then calls dismiss on a dialog that was already dismissed, which should be harmless, but the rest of the success handler may still touch the fragment. That is probably worth a look, though it isn't part of this change.

Tests should pin down four things. Checking four-bed must not issue a request and must add "four" to selectedRoomTypes. Unchecking it must send one request with occupancy FOUR and active false. Restoring a saved active four-bed entry must not issue a request. And the dialog must be gone after a success, after an error, after a second save while one is pending, and after the view is destroyed.